The photo table's page-reference column constant is named `photoIdColumn`, but it holds the id of the page a photo belongs to, not a photo id. The name misleads readers. It should be named like the equivalent page-id column elsewhere in the data layer, without changing the table schema or stored data.

In PhotoStore, the constant `photoIdColumn` maps to "p_id". The insert method fills it from `photo.getPageId()`, and the date lookup filters on it against a `pageId` argument. So the name describes something the column doesn't hold. NoteDao already uses `pageIdColumn` for its "p_id" column, so renaming this field to `pageIdColumn` lines the two classes up. Keeping the old name as a deprecated alias would only keep the confusion alive.

The string value "p_id" stays the same, so the column the table creates and every query that uses it are unchanged, and existing databases need no migration. The field is public static, so each reference has to follow the rename. DatabaseHelper builds the photo table's CREATE statement with it and needs updating, and I should search for any other callers. Since behaviour doesn't change, the check is simple: the project compiles, and a photo inserted for a page still shows up in that page's date query.